The editor screen misbehaves in several places when something goes wrong or when the blend-mode tabs are used. The remembered effect and overlay blend choice records the tab position rather than the blend mode that tab stands for. A save that fails still opens the post-save dialog as if it had worked. A failed save tap gives no feedback. When loading sticker, effect or overlay categories fails, the spinner keeps turning forever. An expired cache is ignored while offline even though it could be shown. Users should see their real choice kept, an honest "please try again", and a retry layout or cached content.

In the effect and overlay tab listeners, the guard compares effectModeIndex (or overlayModeIndex) with tab.getPosition() and then stores the position. The xfermode on the very next line is looked up through AppUtils.getModeMap().get(tab.getPosition()), so position and mode are two different numbers. The field is named as a mode index and is probably read elsewhere as a blendModes key. Storing the position makes it wrong wherever the map is not the identity. It also makes the "already selected" check compare unlike things. I want to store the mapped mode and compare against the mapped mode. The png == 1 / mode 2 exclusion stays as it is. The cast unboxes to int for the comparison. If a position were missing from the map, this would throw, so the map probably has to cover every tab. The editor activity's tab listeners have the same flaw and get the same treatment, so both screens agree.

Saving has two silent failures. In the click handler, the catch block only prints the stack trace, so the user sees nothing. I add a "please try again" toast using the existing R.string.please_try_again. In the save task's onPostExecute, the progress is dismissed and the exit dialog opens regardless of result. A false result should dismiss the progress, show the same toast, and return before ExitDialogHelper is shown, because offering to leave after a failed write misleads the user. SaveActivity gets a matching toast when its uri comes back null.

The three category fetchers (sticker, effect, overlay) each have an empty onCancelled. A database error therefore leaves the progress view visible with nothing behind it. The cheapest fix is to do what the offline path already does: hide the progress and show the matching offline layout, so the user gets the existing retry affordance. I considered falling back to the cached list there, as the filter fragment does. But the load methods already own the cache logic, and here I keep onCancelled to the retry layout. Since a retry can succeed, onDataChange must hide the offline layout first. Otherwise a stale retry panel would sit on top of freshly loaded categories.

The load methods go straight to the fetch whenever AppUtils.isDateOlderThanDay says the stored date is stale, without checking connectivity. Offline with an expired date, that fetch is what ends up failing, and the cached list is never used. Adding AppUtils.isNetworkConnected(this) to that condition sends the offline-and-expired case into the else branch. From there an existing cache is used, and only a missing cache with no network shows the offline layout. The Javadoc on loadEffectCategories says it skips the connectivity check, so it needs rewording. The filter fragment's showCategories gets the same condition.

Edge cases: onCancelled after the activity is finishing would touch views, which is probably harmless for visibility changes, but it still needs a look. A successful but empty snapshot is not addressed by this change. The exit dialog path is unchanged when result is true.

Tests should pin down several things. Selecting a tab whose position differs from its mapped mode stores the mapped value. Reselecting a tab with the same mode does not reassign. A false save result shows the toast and opens no exit dialog. A cancelled category fetch leaves the progress invisible and the offline layout visible. A later successful fetch hides that layout again. With an expired date and no network, the cached list is used rather than a fetch.